The sending step of the requisites payment flow no longer fits the interfaces around it. Its error dialogs use an older dialog call and parameter names the view does not offer. The confirmation data handed to the code-entry step uses old field names that the OTP presenter no longer reads. The retry and cancel buttons call presenter actions that are not available here. Bring the step in line with the current view, confirmation data and presenter so it builds again, and keep every error case showing the same dialog with working retry, cancel and dismiss behaviour.

Right now `sendPayment` is a private extension on `SendingPresenter`. It turns loading on and submits the payment with the account number, the payment token and `this.accountNumber`, which holds the commission token that `createPayment` saved. On success it opens the OTP confirmation with a `SignConfirmationData` built from those same values. On failure it goes through a chain of `if` checks, one per error type or group of error types, and each one opens a dialog through `viewState.showErrorWithButtons` with `message`, `onDismiss`, `positiveButtonRes`, `onPositiveClick` and similar names. The retries call `loadRecipientData(order)`, `createPayment(emptyList())` or `::confirmSend`, and cancel calls `closeScreen()` on the presenter.

None of this matches the code around it anymore. The view's dialog is `showInfoDialog`, and its parameters are `messageText`, `dismissAction`, `positiveButtonText`, `negativeButtonText`, `positiveButtonAction` and `negativeButtonAction`. `titleRes`, `messageRes` and `title` keep their names. `OtpConfirmationPresenter` now reads `srcAccount`, `payments` and `commissionToken` straight off the payment data and calls `.orEmpty()` on the token, so the token is nullable. `createPayment` takes no list argument, and closing the screen is a view command. I rename the dialog call and its arguments case by case and keep the same title, message and button resources. I also switch the confirmation data to the new field names.

The retries need the most care. For payment-not-found, payment-already-sent and the three commission-token errors, the retry now re-runs `createPayment()` inside `reloadPage`. That matches what these dialogs want, which is a fresh payment and a fresh commission token. For the commission mismatch and changed-commission case, dismissing the dialog calls `loadData`. I could try to keep `confirmSend` or `loadRecipientData` alive as wrappers. But the presenter's current shape already points to `createPayment` and `loadData`, and extra shims would only hide the change. The comments that still mention recipient data, an empty list and `confirmSend` now describe the old behaviour, and I should reword them so they don't mislead. I still need to check that `loadData` and `reloadPage` do what these dialogs need.

Visibility matters here. `createPayment` lives in a different file as a top-level extension, and private top-level functions can only be seen inside their own file. So `createPayment` becomes internal, which lets `sendPayment` call it. `sendPayment` also becomes internal, probably because the presenter or the other step functions call it from outside this file. I prefer internal to public because it keeps these helpers inside the module.

On nullability, `submitPayment` needs a non-null commission token, so I pass `this.accountNumber ?: ""`. The success branch puts the raw nullable value into `commissionToken`, and the OTP presenter turns it back into an empty string with `.orEmpty()`. That keeps the confirmation consistent with the request the comment promises. A missing account still becomes an empty `srcAccount`. The limit-validation branch and the `Error.Restrictions` branch keep passing `error.title` and `error.message`. The matching branch in `createPayment` now uses `it.code` for its title, so I should check which of the two is correct.

Tests should check, for each error type, which dialog opens with which title, message and button resources. They should check that retry from payment-not-found, payment-sent and the commission-token errors calls `createPayment`. Cancel should call `viewState.closeScreen()`, and dismissing the commission-mismatch dialog should trigger `loadData`. They should also check that a null commission token is submitted as an empty string, and that on success the confirmation carries `srcAccount`, `payments` and `commissionToken` built from the same values that were sent.